The promotion goods screen shares one list between presenter and view. When a new response arrives, the presenter clears and refills that same list while the view may still be showing or using it, which can corrupt the display or crash the list adapter. The view's list should stay unchanged once it has been handed over.

Right now each response runs in a subscribe callback on Schedulers.io(). It clears itemEntityList, refills it through addItems, and emits that same instance to loadDataFinish. The view ends up holding a reference to the presenter's field. The next response clears and repopulates that list on a background thread while the view's adapter may be reading it on the main thread. That is the cause of inconsistent items or concurrent-modification failures.

I'll have each response build a fresh ArrayList and assign it to itemEntityList. addItems probably appends to that field, which is why I'm swapping the field instead of passing a local list in; the addItems signature can stay as it is. Two responses could overlap on io threads, so the assignment, the addItems call and the capture of the result go inside a synchronized block on the presenter. That way each emission gets exactly its own list. I also update the field's comment to describe the new behaviour. A test should emit two responses and check that the first list passed to loadDataFinish keeps its contents after the second one arrives.